When several camps hit zero at the same moment, for example when every counter is zero, the win check announces more than one victory in a single call. Each announcement sets the game to finished, turns PvP off and plays the win sound, so players get conflicting results and the effects repeat. The game should announce at most one winner per check, with a predictable winner when several conditions hold at once, and each normal single-winner case should work as before.

Today detectWin runs a series of independent if blocks: the Assassin as sole survivor with exactly one counted, then the village, werewolves, couple and White Werewolf. Each one checks only that the other camps are at zero. None requires its own camp to be above zero, except the Assassin and White Werewolf, which need exactly one. So when everything is zero, the village, werewolf and couple conditions all match in the same call. Each matching block calls Main.setStatus(Status.FINISH), sets Pvp.pvp to false and calls Son.win(), so the finish sequence runs several times with different winners.

I want to turn the checks after the Assassin one into an else-if chain, keeping the order they have now. That is the smallest change. Adding an early return inside each block, or checking the FINISH status at the top of each block, would also work, but both touch every block. The chain keeps the structure and makes the priority easy to read. With all counters at zero, the village now wins, because it is the first condition that matches. The other pairs of conditions still can't overlap. Couple needs lgb == 0 and White Werewolf needs lgb == 1, and werewolves need lgb == 0, so putting them in order changes nothing for those cases. I also need to rewrite the method comment, which says several checks can fire.

One thing still needs a look: whether detectWin can run again after the game has finished and announce a second time on a later call. That is outside this method. A test should set every counter to zero and confirm that exactly one victory, the village, is announced. It should also confirm that each single-camp ending, including the Assassin and White Werewolf with a count of exactly one, still triggers its own announcement.